The selection-based edit screen still depends on the old single-choice and multi-choice item classes from the edit/choose item package. The shared choose base fragment and its item model have moved to the common choose item types, so this screen no longer matches them and will not build. It needs to work with the same item types and base-class hooks as the rest of the choose screens. Single-select, multi-select, the "all" option and the maximum-selection limit must behave exactly as they do now. The way callers create the fragment should follow the naming used across the choose screens.

Today `EditChooseSelectionFragment` extends `EditChooseItemFragment` and handles taps by `itemType`. Type 1 is single-select. It casts every adapter entry to `SingleChooseItem`, clears the other selections unless the tapped item is already selected, and copies the last selected item's `chooseInfo.value` into `EditChooseInfoViewModel.selectedValue`. Type 2 is multi-select. It casts to `MultiChooseItem`, treats value 0 as the "all" entry, enforces `maxSelect`, and reports the non-"all" selections. The class also overrides `isEditable()` to return false, and it exposes a `Factory` companion whose `newInstance` puts the `EditTaskBean` under "KEY_EDIT_TYPE".

The base fragment is moving to `app.choose.InfoChooseItem` for multi-choice rows and `app.choose.InfoChooseAltItem` for single-choice rows. It now reads `chooseInfo` as a property rather than through `getChooseInfo()`. Every cast in this file has to follow. If the adapter is filled with the new types while this class still casts to the old ones, the first tap throws. This file already reads `chooseInfo` as a property, so the only change needed is the type names. The tap logic stays as it is.

I also need to import `EditChooseInfoViewModel` and `EditChooseItemFragment` explicitly. That probably means this fragment no longer lives in the same package as those classes, and the package declaration needs a look. The override also has to match whatever the base class now declares. I believe `isEditable()` has become `isMultiChoose()`, so I override that and keep it returning false, but I should check the base declaration before relying on it. For the companion, I am choosing `FACTORY` with `create(chooseTaskBean)` so it lines up with the other choose screens. That is a source break, so every caller of `newInstance` must be updated, and there may be Java callers using `Factory.newInstance`.

I considered a lighter route: keep the old item classes as thin aliases and leave this screen alone. That would leave two parallel item hierarchies behind the same adapter, and the homogeneous-list casts would keep breaking whenever one side changed. Switching the types directly is cleaner. It also keeps the two meanings distinct: the "Alt" type carries single choice and the plain type carries multi choice, matching itemType 1 and 2.

The edge cases all come from the existing logic, so I want to preserve them rather than reshape them. The casts still assume the list holds only one item type. Multi-select still indexes `adapter.list[position]`, so the position has to map onto that list. `selectCount` is taken before the tapped item changes, so at `maxSelect` the item stays unselected and only the toast appears. Picking "all" clears every other entry. When "all" is the only selection, or nothing is selected, `setSelectedValues` is not called. Re-tapping the current single choice still sets `selectedValue` and confirms.

Tests should build the adapter with the new item types. For single-select, one tap should leave exactly one selected item and set `selectedValue` to its value. For multi-select, selecting any other item should clear "all", selecting "all" should clear the rest, and a tap at the limit should leave the selection unchanged. A factory test should confirm that `create` stores the bean under "KEY_EDIT_TYPE".